The diary tests each use their own waiting helper from the diary test support class. One of them also resets the step-counter singleton with an inline block of reflection. These utilities are useful well beyond the diary package, but other test packages cannot use them without reaching into diary internals. Make the polling wait and the singleton reset into shared, project-wide test utilities, so every Robolectric test can use the same ones.

Right now every diary test calls DiaryTestSupport.waitFor with a condition lambda. Examples are adapter counts becoming positive, or a calorie TextView containing the expected total. LogExerciseTest's @Before hook clears PedometerDBUtil's static "pedoDBUtil" field by hand using getDeclaredField, setAccessible and set(null, null). Only then does it call PedometerManager.initialize. Both helpers are generic. Polling until a condition holds has nothing to do with diary screens, and nulling a cached singleton is something other test suites will probably need too. So I'm moving them to a top-level TestSupport in com.ho.obino.

The alternative would be to keep the diary helper and have other packages depend on it. That ties unrelated tests to diary support code, so I'm not doing it. In each diary test, I switch the call sites to a static import of TestSupport.waitFor. The behaviour should stay the same, as long as the new waitFor matches the old polling and timeout. I need to check that. The reflection block becomes clearSingletons(PedometerDBUtil.class). It has to find and null the class's static self-typed instance field, or at least "pedoDBUtil", and it must do this before initialize runs. dialog and tap stay in DiaryTestSupport because they are diary-specific. Once no callers remain, the old DiaryTestSupport.waitFor should be removed. The existing tests passing unchanged is the check here.